The loop in RecipeStepMapping that maps each recipe step is hard to read because its local variables have meaningless names like o1, active1 and programInstructions1. A reader has to trace each one to learn what it holds. The raw alternative-setting payload, the mapped instruction list and the "instructions changed" flag should have names that say what they are. Behaviour must not change: the same data is written, and the same steps are flagged.

For each step, the loop reads the value under ALTERNATIVE_SETTING_KEY into o1. If that value is non-null, it maps it with AlternativeSettingMapper and writes it at once through insertOrReplace. Otherwise the step's setting is cleared to null. Next, if the SETTINGS_KEY list is present and non-empty, the loop maps it with ProgramInstructionListMapping into programInstructions1. It then compares the result with the stored instructions using syncList, falling back to an empty list when getProgramInstructions throws DaoException. If syncList returns true, it sets active1. Finally it adds the mapped list to settings and pushes a Pair of step and flag into stepFlags.

The trouble is purely naming. programInstructions1 sits right beside programInstructions, which holds the raw maps, so the two are easy to confuse. active1 reads like something to do with the active list, but it really records whether the instructions changed. I'll rename these to alternativeSettingData, mappedInstructions and instructionsChanged.

I'm leaving the structure as it is. I could fold the syncList result straight into the flag assignment, but that is a separate edit, and keeping the if preserves the current logic exactly. All three names are local to the loop body, so nothing else in the file or project needs to change. No new test is needed. Existing coverage should still pass, especially the cases that check a step is flagged only when syncList reports a difference, and that empty or missing settings leave the flag false.